The gift animation view leaks resources. Each time it leaves the window, its background drawing thread keeps running and queued draw updates stay pending. Starting an animation while another is still running stacks a second timer on top of the first, so the animations overlap and the old timer is never cancelled. I want the view to clean up after itself when it is detached. It should work again if it is reattached, and each new animation should cleanly replace the one already running.

Right now the view creates its HandlerThread "draw_thread" as a field, and the constructors start it. mDrawHandler is probably built lazily from that thread's looper through getDrawHandler(). Nothing ever quits the thread, so a view that leaves the window keeps a live looper and any pending WHAT_UPDATE_DRAW_META messages. Separately, startSpecTimer, startSpecTimer2 and startHHTimer each schedule a fresh timer at 100 ms intervals without first cancelling the previous one. Calling any of them twice therefore leaves two timers feeding the same draw state.

To fix the timers, I call stopHHTimer() at the top of each start method. I'm assuming it cancels whatever timer and task are current and tolerates being called when none exists. I still need to check that it null-guards, or the first start will crash. For the thread, I override onDetachedFromWindow so it removes pending WHAT_UPDATE_DRAW_META messages and quits mDrawThread. A HandlerThread can't be restarted once it has quit, so I keep a mDrawThreadQuit flag. In onAttachedToWindow, if that flag is set, I create and start a new HandlerThread and null out mDrawHandler so getDrawHandler rebuilds it on the new looper. I prefer this to moving thread startup into onAttachedToWindow entirely, because the constructors and getDrawHandler already depend on the thread running from construction.

There are edge cases to check. Detaching calls getDrawHandler(), which may lazily create a handler on a thread that's about to quit. That is harmless, but it's worth a look. I should also check whether detaching ought to stop the timers too. As written, a timer could keep posting to a dead handler, and those posts would be dropped. Tests should cover three things. A detach and reattach cycle should draw on a fresh thread. Two consecutive start calls should leave exactly one active timer. After detach, no draw messages should remain queued.